The share-puzzle binding does not use a single, consistent field for the share handler. The setter and the places that read the handler, both when refreshing the view and when the image, copy or close buttons are tapped, refer to `shareHandler`, which does not match the field the binding's parent type expects. This probably breaks the build, or leaves the parent's accessor unaware of the handler. Whatever handler is set needs to be the one the view bindings and all three click callbacks use, and the one the parent type reports, so the share screen works.

Right now `setShareHandler` assigns to `this.shareHandler` and then marks the 0x10 dirty bit inside the synchronized block. `executeBindings` copies `this.shareHandler` into a local before reading the loading LiveData and the other chains. `_internalCallbackOnClick` reads the same field for callback ids 1, 2 and 3, which map to `onImageClicked`, `onCopyClicked` and `onCloseClicked`. The class extends `FragmentSharePuzzleBinding`, and the usual convention there is a protected field named `mShareHandler`. If the parent declares it under that name, `shareHandler` either does not exist, which breaks compilation, or is a separate field that the parent's getter never sees. I still need to check the parent type to confirm which of these applies.

The simplest fix is to use the parent's name in all five places: the write in the setter, the read in `executeBindings`, and the three reads in the click switch. I could instead declare a local `shareHandler` field in the subclass, but that would shadow the parent's state. The parent would then report null for a handler that had been set. I will leave the local variable names inside the methods, `shareHandler` and `shareHandlerLocal`, as they are. They are only locals, and renaming them would add noise without changing behaviour.

There is little else to watch in this class. The dirty-flag logic, the null checks before each callback and the LiveData registration all stay the same. The only thing that changes is which field they read. The assignment still happens before the synchronized block that sets the flag. Other files are changing too, probably the parent binding or its layout, so I need to make sure the field name and its visibility match there, and that no other subclass still uses the old name.

A test should set a view model through `setShareHandler` and check that the parent's getter returns the same instance. It should also check that tapping the image, copy and close views calls the matching view-model methods, and that the loading LiveData drives the visibility after bindings run. Passing null as the handler should still make the clicks do nothing.